Saving a workbook with an open password currently writes the BIFF8 record bodies in clear, so the password has no effect on the output. Child record writers also come out in the wrong file format, and `putShorts` ignores its offset argument. There are also signs that a record's length field can disagree with its final size. Files written through this writer should be correct, and a password-protected save should produce encrypted record bodies.

In the constructor, the encryption flag `H` and the cipher `K` inherited from `X_2` are never set. That means the child constructor's `if (parent.H)` branch never runs and no body is ever encrypted. I'll turn `H` on only for BIFF8 with a non-empty open password, and create the `EI` from that password there. Older formats and null or empty passwords stay unencrypted.

The child constructor passes `parent.C` as its biff8 argument. `C` is the older-format flag, which `X_2` sets to `!biff8`, so every child writer gets the opposite format from its parent. It has to pass `parent.D` instead. Fixing this also matters for encryption, because `H` now depends on the biff8 argument.

In `write()`, `recordlen` is taken from `B - 4` before the block that walks the buffer and may lengthen the record. When that block changes `B`, the length written at offset 2 is stale. I'll read `B` only after that block, just before `writeShortAt`. Rewriting the record header as a Continue record happens after this point, so it should now see the right length.

`putShorts` indexes `values[i]` and so drops its `offset`; it should read `values[offset + i]`.

Tests should check:
- `putShorts` called with offset 2 and count 1 writes 3.
- The header length is right for records that spill into a Continue record.
- A child writer has the same format as its parent.
- A BIFF8 save with a password leaves record headers in clear while the bodies change.
- Saving without a password gives plain output.